The float input widget stops compiling against the newer Minecraft input API. Character typing now comes in as a single character-event object rather than a char plus key code. The widget has to build again and keep its typing rules. It should accept only digits and one dot, keep the value within 0..1, and allow at most 5 characters.

FloatWidget overrides method_25400(char chr, int keyCode). It builds the candidate text and rejects anything longer than 5 characters. It parses the text as a float, and it passes the character to super only when the value lies within 0..1 or the text fails to parse, which is the lone "." case that lets a user type ".5". The other screens are moving to the event-based input types, for example method_25404 taking a KeyEvent. The char-typed callback here now takes a CharacterEvent, so the old signature no longer overrides anything and the super calls have nothing to resolve to.

The smallest fix is to change the signature to take CharacterEvent and read chr from event.codepoint(), cast to char. Then the super calls forward the event itself. The filtering logic stays exactly as it is. Casting the codepoint drops anything outside the BMP, but every character accepted here is ASCII, so the cast is harmless. A test should check that valid digits and one dot pass, that a second dot is rejected, that a value above 1 is rejected, and that input beyond 5 characters is refused.